Root element detection never finishes on schemas with recursive complex types. One example is an element whose type contains, directly or through other elements, an element of that same type. The walk keeps descending into the same type until the stack overflows. It should finish on any schema, recursive or not, and still report the element names it finds.

When a captured element's type is an XSDComplexType, the walker gets that type's group through reflection and calls parseGroup on it. Nothing records which types are already being expanded. A schema where a type refers back to itself, such as a tree node holding child nodes, therefore makes parseGroup and the element handler recurse forever. Elements with simple types stop the walk, but complex types never do.

I'll keep a Vector of the complex types currently open on the descent path. Before descending, I check whether the type is already open. If it is, I skip the group. If not, I add it, parse the group, and remove it in a finally block. Tracking only the current path instead of every type ever seen matters: a type reused in sibling branches still gets walked in each one, so no element names are lost there. The finally block keeps the set clean if reflection throws. contains uses equals, which for these schema objects is probably identity. That is worth checking. A test should run a self-referencing type and a two-type cycle and assert that the walk finishes and returns the expected names. It should also cover one non-recursive type used twice, to confirm it is still expanded both times.